The periodicity screen of the medicine editor is the last part of the editor still written against the old store, model and dialog vocabulary. The quick-add presenter and the other editor screens have already moved to the shared editor interfaces, so this presenter is out of step and blocks removing the old calls. It should work against the same store, model and dialog API as the rest of the editor. What the user sees must not change: the highlighted row, the cycle and every-X-days texts, the weekday and date lists, and the dialogs' button label.

PeriodicityPresenter loads an EditableIntake from medicineStore by id. It does this in the constructor, when reloading for the title, in updateHighlight and in the cycle dialog. It reads the schedule through getTimeDependency, getSkippedDaysCount, getTakingDaysCount, getExtraIds and getName. It writes with saveMedicine and with two setIntakeDates overloads, one taking long[] for particular dates and one taking int[] for weekdays. Its dialogs are BottomDialog instances, each given setPrimaryButtonText(R.string.done). The date picker is pushed through an EditorTransaction. The rest of the editor has moved on. HastyMedicineEditorPresenter now works with FastAddFragment, MedicineDraft, IconLoader and AppointmentRepository, so this class is the odd one out.

The model side is already bridged. Medicine now implements DoseRecord and gains getTitle, getInterval, getFrequency, getQuantity and getParticularDates. These delegate to getName, getTimeDependency, getSkippedDaysCount, getTakingDaysCount and getExtraIds. That mapping is the thing I have to respect. getFrequency is the skipped-days count and getQuantity is the taking-days count. In updateCycleText the format arguments therefore stay in their current order, frequency first and then quantity. Swapping them to match what the names seem to mean would silently reverse the "take X, skip Y" text. The same goes for updateEveryDaysText and openEveryDaysDialog, where interval 2 reads getQuantity, which is the old taking-days count. Interval codes 0 through 6 keep their meaning, and updateHighlight's branch order stays as it is.

I could keep a single overloaded store method for the date lists. The overload hides which list is being replaced, though, and onOnceClicked calls both overloads back to back with empty arrays. Separate updateParticularDates and updateWeekdays calls make that reset readable. The weekday dialog's result then clearly goes to updateWeekdays. That selectedSet is the int[] weekday set is probably right from the old overload resolution, but I will check its declared type. In onOnceClicked both lists must still be emptied before the isMedicineMaster check. save replaces saveMedicine with no change in ordering. In setPeriodicity, save has to run before updateHighlight, because updateHighlight reloads from the store.

For the dialogs, I am switching BottomDialog for DialogBuilder and EditorTransaction for TransactionBuilder. I am dropping the setPrimaryButtonText(R.string.done) calls. That only keeps the visible behaviour if DialogBuilder's primary button already defaults to the done label. I still need to confirm that in DialogBuilder before relying on it. If it does not, the call has to stay. findViewById, setContentLayout, setTitle and setPrimaryButtonClickListener are probably available on DialogBuilder with the same shapes, but they need a look too.

Some edge cases must survive. With an empty particular-dates list, the interval 4 branch returns before highlighting, and the date text helper leaves the text untouched. The cycle dialog reloads the intake by getId before applying the picker values and saving. Reloading in updateHighlight and in the title refresh still drops unsaved edits, which matches how the comments describe those paths today. The periodicityViews index positions, 2 for weekdays and 4 for cycle, stay as they are. Other callers of the old store methods, if any remain, need a look once this class no longer uses them.

The Robolectric MedicineEditorTest drives the editor from its start intent, and that is the right place to pin this. A test should do four things. It should set a cycle through the dialog and check that the cycle row text shows the two picker values in the current order. It should pick every-X-days with a value such as 3 and see "3" in the row text with that row highlighted. It should tick weekdays and check that they are listed Monday to Sunday. It should choose "once" and confirm that both stored date lists come back empty.